Article content holders disagree on how they read the "text is selectable" reading setting and on how they use the blank-string helper. Some go through one view model, others through a settings singleton with a property-style accessor. Every holder should read the setting from one shared source in one consistent way, so that text selection behaves the same for every kind of article content.

TextContentHolder trims the incoming text and, only if it is non-blank, sets selectability from ArticleSettings.instance.getIsTextSelectable(). It then sets the text and parses it into spanned text through a weak reference to the TextView. Blank text deliberately leaves the view alone. Other holders use other forms of the same lookup. TextViewHolder goes through ArticleViewModel.getInstance().isTextSelectable, and ImageHolder and VideoHolder use the same instance-property form as this one. I want one shared ArticleSettings, reached through getInstance() and asked with an isTextSelectable() function. nonBlankOrNull becomes a function call, so every call site that used it as a property needs updating.

The behaviour of this holder should stay the same. Whitespace-only text must still skip the setter calls, so earlier text and listeners survive. Selectability is still applied before the text is assigned. Any remaining callers of the old accessor and the old property form probably need a search across the project. A test should check that trimmed blank input leaves the view untouched. It should also check that non-blank input makes the view selectable when the setting is on.